Applying a redaction to part of a line of text currently removes the whole text run the marked area touches. If a search result such as "4711-CONFIDENTIAL" sits in the middle of a sentence drawn with one show operator, the surrounding words ("Secret number", "stays hidden.") disappear as well. Redaction should remove only the glyphs that lie under the marked areas. The rest of the run should stay visible and searchable, and the text after the removed part should keep its exact position on the page. That way a redacted document still reads normally around the blacked-out words.

Today ImageRedaction.redact treats the run as indivisible. It takes the text state, computes the scale from fontSize times horizontalScaling over 100, and removes the operator outright when that scale is zero. Otherwise it replaces the operator with a TextAdvance that moves by the run's whole advance. That keeps later text in place, but every glyph of the run goes, whether or not the annotation covers it. The cause is simple: the element never looks at individual glyphs, only at the run as one box.

To fix it I need the per-glyph geometry, and it has to start from where the run began. The constructor gets the text matrix before the operator but only uses it to compute the end point and the advance. So I keep a copy of it in a new field. In redact, when the operator is a TextShowOperator and the font is known, I build one GeneralPath from the vector shapes of all the annotations. This casts each annotation to StatusAnnotation, which is the type a search-result mark arrives as. I then map that path to user space with toUserSpace. I copy the text state, set its text matrix to the saved one, and ask the operator for a version of itself without the hit glyphs. That version drops each glyph whose font box, from descent to ascent, meets the area, and turns the glyph's advance into a TJ adjustment. The kept glyphs and everything after them therefore stay where they were. The alternative of splitting the run into several operators with explicit moves would work too. Folding the gaps into the adjustment array keeps it a single operator at the same index, so the surrounding bookkeeping and the callback stay unchanged.

There are several edge cases. If no glyph is hit, the method returns the same operator instance. I check for that identity and return early, leaving the content untouched. The zero-scale branch still removes the operator. A non-show operator, or a missing font, still falls back to the whole-advance TextAdvance, since its glyphs cannot be placed. I copy the text state rather than mutate the element's own, so later use of state is unaffected. Glyph bounds come from the em-sized font's ascent and descent, so the test is a box intersection, not an outline test; a glyph barely grazed by the area is removed too.

redact now declares PDFException, because building the reduced operator can throw while reading the font. Its callers need a look to propagate or handle that. The operator side needs the new method, including mapping existing adjustments onto kept glyphs for multi-byte codes.

The test should draw one string with a confidential token in the middle and mark that token through a StatusAnnotation built from the search quadrilaterals. After applying and reopening, the token must be gone and the words on both sides present. The x position of "stays" must match its position before redaction within 0.01, which pins the advance preservation.